WeChat login can't be exercised end to end because the token and user-info requests always go to WeChat's fixed host. A test build can't point them elsewhere, so tests only reach "登录失败，请重试". The host should be configurable per build, so a successful login, including a repeat login by the same user, can be tested.

Right now the activity builds two URLs from literal strings with the full WeChat host baked in. One is the oauth2 access_token exchange and the other is the sns/userinfo lookup. Each goes through String.format with appid, secret and code, or with token and openid. Since the host is fixed, a test can only watch the request fail. I want the base address to come from a string resource, wechat_api_url. The two paths, "sns/oauth2/access_token…" and "sns/userinfo…", stay in code and get appended to it. A resource lets a test or debug variant override the value without touching code or adding a build flag.

The resource must end with a slash, and it must contain no % characters, because it is concatenated before formatting. The resource still has to be defined, and the test setup probably needs a stub that answers at the overridden base. WechatLoginTest should pin that a good auth code ends in "登录成功" with loginType "2" and nickname "微信用户authcode". After logOut, a second login by the same WeChat user should also succeed and leave isLogin true.